The callback and task classes name their constructor and method parameters paramLobbyBrowserFragment, paramArrayList and similar, which hide what each value means. Give them names that match the fields they fill or describe their contents, so the code reads clearly. Behaviour must not change.

LobbyListCallback takes its fragment and activity as paramLobbyBrowserFragment and paramMainActivity and stores them in fields of the plain names. onResult receives paramArrayList, copies it into localArrayList, and posts a LobbyListUpdateTask with that copy on the UI thread when mainActivity is non-null. Nothing is broken. The names just say nothing about their role. I'll name the constructor parameters after their fields and assign through this. The field names are already good, and keeping them leaves every reader of callback.lobbyBrowserFragment or mainActivity untouched. The list parameter becomes values and the local becomes copy, which fits the existing comment about copying before posting.

The same pattern runs through FriendListCallback, the update tasks, StatusBarUpdateTask, ErrorDialogTask and the click listener, so I'll rename those together. The main risk is an assignment that becomes self-assignment if this. is left out, though the final fields make that a compile error rather than a quiet one. A test should still show that mutating the caller's list after onResult doesn't affect the lobbies handed to the update task.